The expression language behind function rules and object references is getting a proper compiler with named functions such as xvalue, substring, uppercase and string.format. Several of these functions repeat the same plumbing. A path function needs to find which element and which path to read, whether the element comes from the thread's evaluation context or from an explicit first argument. Compiled expressions need to be simplified once before use, and XML text needs to be parsed into an element. I want this shared in one place so each function stays small and behaves the same way, including a clear error when no element is set.

Util currently holds small static helpers, but nothing that understands the new NamedFunction base class. Each path function would otherwise have to decide for itself how to pick its element. With one argument, the element is the delegate of EvaluationContext.current(). With two, it is argument 0 and the path is argument 1. Duplicating that invites drift, for example one function returning null where another throws. So I'm adding resolvePath, which returns a NodePath. It throws MissingElementContextException naming the function when the context or its delegate is absent, and it returns null when either the element or the path evaluates to null. It declares the same checked exceptions that NamedFunction.evaluateArgument already declares, since it evaluates arguments the same way. The two-argument branch casts argument 0 to XmlElement, so a non-element there fails with a ClassCastException. That probably needs a look.

For optimization, NamedFunction.optimize only simplifies a single function. A compiled expression can also be an ExpressionSequence whose items are separate expressions. optimize therefore walks the sequence, replaces each item in place and returns the same sequence. A function gets optimized, and anything else is returned as is. Values are never folded, because path functions depend on the running thread's element. parseXml is a thin wrapper: null in gives null out, and otherwise it returns the root element of XmlDoc.parse(s.toString()).

The call sites in the function implementations and in FunctionCompiler/FunctionRule need updating to use these helpers. Tests should cover xvalue over the context element, for example 'name' and "@id", chained calls, and argument-count errors being reported as syntax errors. A test of the missing-context error message would also be worthwhile.